NoFaceDetectedDialog calls its popup base class through short, meaningless method names and builds its show animation from helper classes with equally opaque names. That makes the dialog hard to read or maintain. It should read like the other popups being cleaned up, using the popup library's readable API, while its behaviour stays the same: back press and outside taps don't close it, it overlays the navigation bar, confirm notifies the caller and then closes, and it scales in from the centre.

Today the init block calls f(DN6(...)), J(false), wsw(false) and L(true), the confirm click calls dGXa(), and the overrides are NJ1 and DBZ. DBZ builds its animation from r9 and t64. None of these names says what it does. The sibling wheel reward dialogs are moving to setContentView(createPopupById(...)), setBackPressEnable, setOverlayNavigationBar, dismiss, onViewCreated and onCreateShowAnimation. From those same-position calls I can read the mapping: f/DN6 is content setup, J is back-press, L is overlay navigation bar, dGXa is dismiss, NJ1 is onViewCreated, DBZ is onCreateShowAnimation. wsw has no counterpart in the sibling dialogs, and in this dialog it fits setOutSideDismiss(false).

For the animation I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() from razerdp.util.animation, matching the other dialogs, and drop the r9/t64 imports. The binding must still be assigned in onViewCreated before the init block touches binding.tvConfirm. That ordering comes from the base class and is unchanged. A test should check that the confirm tap fires the listener and then dismisses, that back and outside taps leave the dialog open, and that the show animation is a centre scale.